The shared factory that produces the vertical column measure policy (it takes an arrangement, a horizontal alignment, the composer and a flags value) is moving to the `app.ui3` package. It is no longer meant to be reached through `r1`. Every screen that lays out a column still calls it at the `r1` location, so those call sites will break or drift once the old location goes away. All column layouts should call the factory at its new home. Spacing, alignment and padding must look and behave exactly as they do today.

Each composable body here builds its column layout the same way. It computes padding and gap values, asks `r1.a0_2.a` for a measure policy, then reads `compositeKeyHashCode` and folds it to an Int by XOR-ing the high half into the low half. The arguments differ by site. The first block passes `Arrangement.Top` with `Alignment.Companion.Start` and flags 0. The outer column uses `spacedBy(32)` with flags 6. Other blocks use `spacedBy(gap)` or `spacedBy(smallGap)`, also with flags 6. The factory itself is the only thing that needs to move. Everything around the call should stay as it is, including the key folding, the `currentCompositionLocalMap` read and the `LayoutWeightElement(1.0f, true)` modifier.

The need comes from the factory's new location. The column policy factory belongs with the shared UI layer under `app.ui3`. Callers that still name `r1.a0_2` tie this file to a location that is not meant to own it. The same call pattern appears in several other screens: a centered column with flags 54, the attachments wrapper with `spacedBy(6)`, and the screen content with `spacedBy(16)` and a scrollable column. All of them need the same redirect, so I will update them together rather than leave some call sites on the old path.

The change is not a wholesale move of the `r1` package. This file still calls `r1.r_2.a` to draw the 24-unit squares, and elsewhere `r1.m_2.s` wraps a scroll modifier. Those stay where they are. So I will not reach for a package-wide import change. I will change only the fully qualified `a0_2` reference at each column site. The names `a0_2` and `r1` are unclear. I will keep the member name `a` and its argument order exactly as they are, so that only the package qualifier moves. I also considered leaving a forwarding function in `r1` that delegates to the new location. That would keep this file untouched. But it leaves two entry points for the same policy and hides which one is canonical, so I prefer to update the call sites directly.

The edge cases are all about not disturbing the arguments. The flags value (0, 6 or 54) encodes which parameters are known to be stable. Changing it would alter recomposition skipping, so it must stay byte-for-byte the same at every site. The spacing comments give concrete expectations that should still hold afterwards. The outer column spaces its children 32 apart, its first inner row uses 8 and its second uses 32. The weighted text column takes the width left over after the square and the start padding of 8.

Some related work in other files is separate from the column factory. Button references in a couple of screens move from `app.alza.button.ButtonKt` to `app.alza.button.compiled.ButtonKt`, and that is unrelated to the column change. Beyond that, I still need to search the rest of the project for any remaining `r1.a0_2` references, because a leftover caller would fail once the old location is gone.

For testing, a project-wide check that no reference to `r1.a0_2` remains is the cheapest guard. A screenshot or layout-bounds test on these composables should show identical child positions. The top padding of 10 on the first column, the 16 padding on the padded column and the spacing values listed above should all be unchanged. A recomposition test on the flags-6 and flags-54 columns would confirm that skipping behaviour has not changed.